The account module's activities, starting with BalanceInOutDetailActivity, reach their layouts through the AccountLayoutRes holder and set up their toolbars with unclear calls like a(toolbar) and b().a(true). These should use the standard generated R resources and the usual support action bar API, so the screens read clearly and stay maintainable.

Right now BalanceInOutDetailActivity inflates its screen with AccountLayoutRes.maccount_activity_balance_in_out_detail. In setupToolbar it calls a(toolbar) and then b().a(true). The names don't say what they do. Judging from where they sit, right after the title is set and right before the navigation listener is attached, they probably install the toolbar as the support action bar and turn on the home-as-up arrow. I'll replace them with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'll also swap the layout reference for R.layout.maccount_activity_balance_in_out_detail and import the module's R instead of AccountLayoutRes.

I could leave AccountLayoutRes in place and only rename the toolbar calls, but that would keep a second path to layout IDs next to R. Moving every activity at once keeps things consistent. So the list, VIP and after-sale activities need the same edits, and the Picasso calls elsewhere need the same kind of cleanup. I still need to check whether anything else uses AccountLayoutRes before it can go. The other holders, such as AccountViewIds and StringResourceIds, stay as they are for now. A quick test should open the detail screen and confirm it shows the correct layout, the up arrow, and that tapping navigation closes it through BalanceDetailCloseListener.